The activity code is full of redundant casts on `findViewById` results, such as `(Button) findViewById(...)` and `(Spinner) findViewById(...)`. The lookup already infers its return type from the field it is assigned to, so the casts only add noise and lint warnings. The same pattern appears in the filter screen and in several other activities. We want every view lookup written without the cast, with no change in behavior, so these screens read cleanly and lint stays quiet.

In `FilteredActivity.onCreate` every view binding casts the lookup result: `edtxSearch` to `EditText`, each `rbtn[i]` in the loop to `Button`, `searchBT` and `resetBT` to `Button`, and the four spinners `propType`, `dealMode`, `minRange` and `maxRange` to `Spinner`. This is probably the older style, from when `findViewById` returned plain `View`. If the project compiles against an SDK where `findViewById` is generic, these casts are redundant, because the target type is inferred from the field or array element being assigned. I'll confirm the compile SDK before relying on that. If it holds, dropping the casts is a pure cleanup. The types still match, and a wrong view type would fail at the assignment just as it would have at the cast.

I'm only removing the casts. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and every field and would go well past a warning cleanup. The loop over `btn_id`, the listener wiring, `btn_unfocus = rbtn[0]`, and the spinner comments all stay as they are. The same edit is needed in the client and owner enquiry screens and the password screens, and probably in other activities too, so I'll search the project for remaining casts. Nothing new needs a test. The check is that the build compiles and each screen still opens and responds to its buttons and spinners exactly as before.